The connectivity check used before loading screens like the home page lives in a class and method whose names (h_2, a) are unreadable. Screens call it through that cryptic name. It should have a descriptive home and name so callers read clearly and maintainers can find it.

Right now HomeFragment2 imports c.d.d.p.h_2 and calls h_2.a(g()) when the view is created. If that returns false, it shows a no-internet Snackbar with a retry action. The same helper class also holds a static InterstitialAd field, also named a. Sharing a name with the method makes call sites confusing. I want the class in com.syrevik.brametia.utils next to AppController, named AppUtils. The method becomes isNetworkAvailable and the field becomes interstitialAd. I'm moving and renaming the class rather than wrapping it, so no second entry point lingers.

This is a pure rename, so behaviour must not change. It still returns true only when an active network is reported as connected. It still returns false when the ConnectivityManager is null. Every caller has to switch at once, or the build breaks. That includes SearchActivity, ProfileFragment, AboutFragment, CategoryFragment, WebViewFragment, SubCategoryActivity, WebViewActivity, ShowComment, and whatever reads or writes the interstitial field, which still needs a look. A test should pin down the true/false/null-manager results of isNetworkAvailable.